The feedback list mapping helpers still type against the unclear `f.c.e_2` interface rather than RxJava's `Func1`. They should expose proper RxJava function types so they plug into the feedback presenter's readable `flatMapIterable`/`map` chains and stay consistent with the rest of the module.

ItemsToIterable is a stateless singleton. Its only job is to turn a `List<FeedbackEntity>` into an `Iterable<FeedbackEntity>`. Today it implements `f.c.e_2` and returns that type from `getInstance()`. The name `f.c.e_2` is unclear and tells a reader nothing. The presenter chains that use functions like this are moving to RxJava's own API: `flatMapIterable`, `map`, `compose`, and `subscribe` with `rx.functions.Func1` and `Action1`. If this class keeps the old interface, it won't fit those call sites. So I'm switching both the `implements` clause and the return type of `getInstance()` to `rx.functions.Func1<List<FeedbackEntity>, Iterable<FeedbackEntity>>`. The sibling helpers ListToIterable and EntityToFeedbackVo get the same change.

The singleton layout and the private constructor stay as they are. The `call` body sits below this header, and I still need to check that its signature matches `Func1.call`. It probably already does, because the anonymous functions in the presenter already implement `call`. A test should check three things: `getInstance()` returns the same instance every time, it is a `Func1`, and applying it gives back the same list elements.